The menu-building logic in MhiListController gates several items behind feature flags. It uses bare numbers: 1006 for health-data import, 1013 for medical history, 1011 for provider and 1012 for prescription information. Someone reading the code cannot tell which feature each number stands for, and a mistyped number would go unnoticed. The checks should use named feature identifiers from the diabetes module. Menu behaviour must stay exactly the same: the same items appear under the same conditions. Only readability and maintainability should improve.

In the menu construction, each optional item is guarded by AppSupportResource.isFeatureEnabled with an integer literal. The import-my-health-data entry in the smart visit section checks 1006. The medical history entry in section1 checks 1013. The provider and prescription entries in section2 check 1011 and 1012, and both also require patient.AccountModel != 2. Nothing in the calls says what each number means. The item labels are the only hint, and 1006 in particular has no obvious tie to "import my health data".

I plan to refer to DiabetesFeatureIds, in the com.selritra.mobile.diabetes package, and use named constants in place of the literals: HUMAN_API, MEDICAL_HISTORY, PROVIDER and RX_PRESCRIPTION. I still need to confirm that this class exists and that each constant holds exactly the value it replaces. HUMAN_API must be 1006, MEDICAL_HISTORY 1013, PROVIDER 1011 and RX_PRESCRIPTION 1012. If any value differs, menu items would silently appear or vanish. I would also check the constants' type, which is probably int or something compatible with isFeatureEnabled's parameter.

I prefer a shared constants holder over local private constants in this controller because other parts of the diabetes app probably check the same feature numbers, and one named source avoids drift between them. An enum would mean changing the isFeatureEnabled signature, which goes beyond this file. The AccountModel != 2 comparison stays a literal for now, since it is a separate concept and not a feature ID. The comment above section2 still says "feature 1011 or 1012". It remains accurate, so I may leave it, although it now mixes numbers and names.

I also need to add the import for DiabetesFeatureIds. Existing tests of the menu output should pass unchanged. A useful unit test would assert that each constant equals its expected numeric value, so that a future edit to DiabetesFeatureIds cannot quietly change which menu entries appear.